Several names in MainActivity say nothing about what they do, or say something wrong. The Boolean passed to start_update_flow and listen_for_update is called allow_update, but it picks between the immediate and flexible in-app update flows; it does not allow or block updates. The method that opens the image picker is called b_play. The local that records whether an interstitial ad is loaded is called showWfaInter. Readers misread the update logic and have trouble tracing the picker path. Rename these so each name states its purpose, with no change in behaviour.

At present start_update_flow takes a Boolean named allow_update. When it is true, the method calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and IMMEDIATE_APP_UPDATE_REQ_CODE. When it is false, it uses FLEXIBLE and FLEXIBLE_APP_UPDATE_REQ_CODE. listen_for_update uses the same flag to choose the success listener, with onImmediateUpdateAvailable on the true branch. The Javadoc already says "true selects the immediate flow", so the parameter name is the misleading part. I'm renaming it to immediateUpdate in both methods, which matches both the doc and the branch. I'm keeping the public method names start_update_flow and listen_for_update. Other classes may call them, and renaming them would spread the change beyond this file.

b_play builds the ImagePicker, and the PermissionRequester callback calls it from onGranted. I'm calling it openImagePicker and updating that call site. It is package-private, so other classes in the same package could call it. I still need to search the project for any other callers before relying on this single file change. The name also has to work with any resource or reflection lookup, which is unlikely but worth a quick grep.

In the ad code, showWfaInter actually holds "interstitialAd is non-null and isAdLoaded()". It gates the click counter, not whether an ad is shown, so I'm naming it interstitialLoaded. None of these are behaviour changes: the conditions, request codes and listeners all stay the same.

The compiler is the main check. Beyond that, a test or a quick manual run should confirm three things. A true flag still starts the immediate flow with IMMEDIATE_APP_UPDATE_REQ_CODE, and false still starts the flexible flow with FLEXIBLE_APP_UPDATE_REQ_CODE. A granted permission still opens the picker.